The test classes each carry their own private copy of the same tree-walking helpers. In SettingsStartTest that is a search for the layout node that holds a given static text label. In HomeSearchTypingTest it is a search for the topmost compose host view. Keeping several near-identical copies means any fix or change to how a label or host is found has to be repeated in every file, and the copies can drift apart. Each test should use one shared way of finding these nodes.

SettingsStartTest has a private textNode helper. It walks a LayoutTreeNode depth-first, returns the first node whose elements include a StaticTextElement with exactly the requested text, and returns null if none matches. The tour test uses it to assert that "Home screen style" appears after Next and that "Get Started" returns after Skip. The tap helper uses it to get a positionInRoot to press. HomeSearchTypingTest likewise keeps a private findHost that walks ViewGroups for the first d7. The same lookups probably exist in DialogsTest and HomeStartTest, so these copies are redundant.

I'll drop the private textNode and call DialogsTest.text in its three call sites. In HomeSearchTypingTest I'll drop findHost and call HomeStartTest.host, and remove the ViewGroup import that only findHost used. I'm reusing the helpers already in sibling test classes rather than adding a new utility class because that keeps the change small. One thing to check is that DialogsTest.text and HomeStartTest.host are accessible from these tests, meaning not private and in the same package. Another is that they behave the same way: exact string match, depth-first, first match, null when missing. The assertNotNull checks and tap's dereference depend on that. If the shared text helper matched differently, say by substring, tap could hit a different label.

SettingsStartTest still keeps its own findHost for the topmost settings host, and I'm leaving that as it is. There is nothing new to test. The existing tour test passing unchanged, with Next moving to the second step and storing step 1, and Skip bringing back "Get Started", is the check that the shared lookup is equivalent.